Decimal numbers, percentages and rating ranges should all show Persian digits the same way the comment counts do, from one shared digit conversion. Separately, the list-of-items helper should accept any mix of elements and give back a plain list that callers cast themselves.

Today formatDecimal passes the result of e4.c_2.J to com.bumptech.glide.d_2.w, which is documented only as giving numbers "in the app's digits". The percent and rating-range helpers go through that same call. I want one explicit conversion that maps ASCII '0'–'9' to the Persian digits starting at U+06F0 and leaves every other character as it is, so the "." in "۱۲.۵" survives. It belongs in e4.c_2 next to J and I. formatDecimal, formatPercent and I should then all call it, and their comments should say "Persian digits" rather than "localized". A test should check that 12.5 gives "۱۲.۵", 40.0 gives "۴۰" and 37.6 gives "۳۸".

listOfItems is currently a generic `T...` method marked @SafeVarargs. I'm making it take `Object...` and return a raw List, with rawtypes suppressed, so it no longer depends on inferring an element type. Callers then cast to the type they read. I still need to check each call site and confirm its cast matches what it actually passes in.